The callback that shows a native ad in its container returns a project-local unit placeholder instead of the standard Kotlin unit value. Callers that expect Kotlin's Unit, or compare results against it, do not see a consistent value. Every branch of this callback, whatever its kind, should return the standard Kotlin Unit so it behaves like the rest of the code.

Right now every branch of AdEventListener2's switch on kind returns UnitResult.INSTANCE. That covers the posting branch with the MainRunnable, kind 1 (show only when a container exists, then run the provider), kind 2 (show even with a null container, then run the provider), and the default kind (run the provider, then show). The return value carries no information. It only signals completion. Related code, such as AdLoadAction and EditActionTask, is moving to kotlin.Unit, and this callback should match it. Otherwise anything that treats the result as Kotlin's Unit sees a different object.

I import kotlin.Unit and return Unit.INSTANCE in all four branches. I leave the branch logic, the show order and the null checks untouched. I could keep UnitResult as an alias instead, but two unit singletons make identity checks unreliable. Any remaining uses of UnitResult elsewhere still need a look. A test should run each kind, with and without a container, and assert that the result is the same object as Unit.INSTANCE and that show and the provider still run in their current order.